Apps in the all-apps list never show a notification dot, even when they have active notifications. The notification updates are only queued and nothing draws them. Each row should show a dot while its app has notifications and drop it once they are cleared, so users can see at a glance which apps need attention.

Right now the adapter's onBindViewHolder in AllAppsRecyclerView only sets the label text and the click listener. Kind-17 dispatches land in the dispatcher, but it only appends them to a task list, so a row never reflects notification state. Since the dispatcher is going to hold a set of keys for the apps whose icons should show a dot, the binder can ask it directly. On each bind it builds NotificationKey.fromApp for the row's app and checks that set. The LauncherContainer is the view's context. The dot goes in as the end compound drawable, using R.drawable.notification_dot, which still needs a check that it exists.

The row has to clear the drawable explicitly when there is no dot, because ViewHolders get recycled and a stale dot would otherwise linger. Redraws come from the dispatcher's onChange calling notifyDataSetChanged. A test should post a notification through the listener and confirm that the bound first row has an end drawable. It should then remove the notification and confirm the drawable is null.